The vacation screen's fragment has several fields and locals whose names say nothing useful. Examples are holidaySummary_ and userHolidays2 for the values read from the fragment arguments, holidays2 for the holiday types handed to the adapter, upcoming_holidays in snake case, and tempEppFile for a downloaded holiday PDF. Anyone reading the code has to trace each one to find out what it holds. I want these renamed so each name says what the value is and where it comes from, in normal Kotlin camelCase. Behaviour must not change at all.

The fragment reads four optional values from its arguments in onCreateView: userHolidays, a holiday summary, a list of holiday types and projects. The summary goes into holidaySummary_ and the types into userHolidays2. A separate field, holidays2, holds the holiday types actually in use. It is filled from the service response in loadHolidays, from the arguments, or from the vacations response further down, and then assigned to adapter.holidays. There is also holidaySummary, without the underscore, which is the summary in use. So holidaySummary_ and holidaySummary differ by one character and mean different things, and userHolidays2 sits right next to userHolidays even though it holds HolidayType objects, not MyVacationModel ones. This naming is a real readability risk.

I'll name the argument-sourced fields after their origin: summaryFromArguments and holidayTypesFromArguments. That keeps them visibly apart from holidaySummary and from the working list, which becomes holidayTypes. I'm not merging the argument fields into the working fields. The existing branch logic copies them into holidaysResponse and the working fields only when they are non-null, and the all-four-null check decides whether loadHolidays runs at all. Merging them would change that decision, and this is a rename only. upcoming_holidays becomes upcomingHolidays to match Kotlin style. tempEppFile appears as a local in both the share path and the open path. It is the result of FileUtils.findFile for the holiday PDF, so savedPdf describes it in both places.

Some names I'm leaving alone. The bundle keys such as KEY_USER_HOLIDAY_SUMMARY and KEY_USER_HOLIDAY_TYPE are a contract with whoever builds the arguments, so they stay. adapter.holidays belongs to MyVacationsAdapter and stays too. The new working field is called holidayTypes, and the response objects also have a property named holidayTypes. Inside the class, a bare holidayTypes refers to the field, and response.body()!!.holidayTypes and vacations.holidayTypes are always qualified, so there is no shadowing problem. I'll check that no local or parameter called holidayTypes exists in any method that touches the field.

All of these are private members or locals. Nothing outside the class should reference them, so no other file needs updating. I'll still search the project to confirm nothing reaches them through reflection or string names. Every occurrence needs renaming: the declarations, the sort and add on upcomingHolidays, the size check, the adapter assignment, the null-check block in onCreateView, and the vacations handler.

Behaviour should be exactly the same, including the existing quirks. The service is called only when all four argument values are null. Types and summary are replaced only when present. The upcoming list is sorted ascending by parsed start date. The FileProvider authority call gets the same file. I'm not touching any of that logic.

A build is the main check that the rename is complete. For tests, I'd pin down the branch with a fragment started with only a summary argument: it should skip loadHolidays and show that summary. A fragment started with no arguments should call the service. I'd also check that the adapter receives the holiday types from the arguments, and that upcoming holidays still come out ordered by start date.